After monitoring pauses (no resumed trackers, or off Wi‑Fi) or runs on a Wi‑Fi network with no stored record, the next rated sample can report a badly inflated speed. The counter difference covers the whole gap but is treated as one interval. Ratings should reflect only a real interval.

Right now `run` returns early when `countResumedTrackers()` is zero or `isOnWifi()` is false, and again when `NetworkDao.findRecord(bssid)` returns null. Neither path touches `lastReceiveBytes` or `lastTransmitBytes`, so the old counters survive. When a later run does reach the rating step, it subtracts that old baseline from the current counters and divides by 5, which assumes one `CHECK_INTERVAL_MS` has passed. After a long pause, or after moving from an unrecorded network to a recorded one, the difference covers far more than five seconds, so the speed comes out much too high.

The code already treats a missing baseline as "just record the counters and return," so I clear both fields to 0 on each early exit. The next productive run then starts a fresh baseline and rates nothing. I could instead advance the baseline to the current counters, but the first exit may run while off Wi‑Fi, where reading counters isn't wanted, and clearing reuses the existing path. I'll update the comment that says the baseline is not advanced. One edge case: this relies on 0 meaning "no baseline," which I should confirm against how the baseline check reads those fields. A test should poll once, go through a paused run or an unrecorded BSSID, and then check that the next run stores counters without rating.